Several classes and methods in the game list screen and the save-state menu carry a trailing "2" in their names, and some fields use terse abbreviations such as fgsm. These names don't say what the code does. Two cancel listeners differ only by that suffix, and the banner method looks like a leftover copy. I want these renamed to describe their purpose: the game list's more-menu item handler, the banner method, the save dialog's cancel listener and the SaveStateMenu fields. Behaviour stays exactly the same. This matters so future maintainers can read and change the code without guessing.

GameListAct builds the more-menu popup once in showMoreMenu and attaches GameListMenuListener2 as the item-click handler. That nested static class maps row positions to actions: view, setup, display, more, exit, about. The banner is set up in showBannerAd2, called from the setup code right before registerDownloadReceiver. It shows the banner only when adEnabled equals "true". Nothing in the names explains the "2". I rename the listener to MoreMenuListener to match showMoreMenu and the doc comment, and fix that comment. I rename the banner method to showBannerAd. Before that I need to check that no other showBannerAd or MoreMenuListener exists in the class or package. A clash would either fail to compile or, for an inherited method, quietly override it.

In SaveStateMenu, the save dialog uses StateDialogCancelListener2, while StateDialogCancelListener also exists. Only the suffix tells them apart. I rename the save dialog's one to StateSaveCancelListener and move it to a file of that name. I leave StateDialogCancelListener alone, except for its field. In StateDialogCancelListener, StateSaveDialogListener and StateLoadDialogListener, the field fgsm becomes stateMenu. While I'm there I drop the explicit HashMap casts on stateList.get(which). That is probably fine if stateList is already declared with that element type, but I need to confirm the declaration first, or the build breaks.

This is a rename only, so no logic should move. Things to check afterwards: the project compiles, any reflection or manifest references still resolve, each more-menu row still triggers the same action, the banner still appears only for "true", and cancelling either state dialog still unpauses.